In the symptom preview container, the symptom label reaches almost to the right edge, so long text runs under the delete button and is hidden or overlaps it. The label should end where the delete button starts, so the text stays readable and the button stays clear.

Right now the label's layout params set the left margin to x, just past the indicator plus marginDefault. The width is the content bounds width minus that margin minus Styles.marginDefault(). That reserves only a small gap on the right. The delete button probably sits in a square at the right edge whose side is Styles.heightDefault(). I need to confirm where the button is placed and how wide it is. If so, anything past that point in the label is covered by the button. The fix is to subtract heightDefault instead of marginDefault, and to update the comment to say the label stops where the button's square begins. Height and left margin stay as they are.

I could read the button's measured width instead. But this layout is computed from _viewContent bounds, probably before the button is measured, so using the same style constant keeps the two consistent. One caveat: with very narrow bounds the width can go negative, as it already could before. A test should check that the label's right edge equals the bounds width minus heightDefault and that it no longer overlaps the delete button.